Several Robolectric test classes each carry their own copy of the same two helpers. One lets the main looper run two seconds so the app's one-second random-ad delay passes. The other reads the text of a TextView by id. The copies are starting to drift, and HistoryTest's version even accepts either a View or an Activity. The wanted outcome is one shared definition of each helper, used by every test, with no change in what the tests check.

ClockTest idles the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) after tapping id_works, before it looks up the latest dialog. It also keeps a private text(View, int) that it doesn't seem to use anywhere in the file. NotebookTest, HistoryTest and CountdownTest repeat the same idle call. SettingTest already wraps it in a private afterAd(). I'll move afterAd() and text(View, int) into UiDriver, since ClockTest already imports UiDriver's members statically. Then each test just drops its local copy and its now-unused imports: shadowOf, Looper and Duration here.

The one real difference is HistoryTest's text(Object, int). It branched on whether it got a View or an Activity. Rather than keep that loose Object signature in the shared helper, I'll make the shared one take a View. The Activity call sites will pass history.getWindow().getDecorView() instead, and the lookup should still find the same views. SettingTest's single-argument text(View) is a different helper and stays where it is. Nothing new needs testing, because behaviour doesn't change: the existing assertions are the check. ClockTest should still reach the works dialog and see the "请选择计时名称" toast once the shared afterAd() has run.